The shared `State` type used by screens needs a neutral initial value that means "nothing requested yet". The profile settings screen and the other fragments that observe `State` should compile with that value and do nothing visible while in it, with no spinner and no error dialog.

In this fragment, three observers switch on `State` with `when` and handle the loading, success and error branches. Each branch toggles progress, updates the UI, or shows an error dialog and logs. These `when` blocks are used exhaustively over a sealed type. Once `State` gains a `DefaultState` variant, probably meant as the initial value of the view model's state holders before any request starts, each of these blocks stops compiling until it covers the new case. The same break appears in every fragment that observes `State`: profile, experts, competitions, notifications, team editing and others.

I'll add an explicit `is State.DefaultState -> Unit` branch to each `when`. I won't use a catch-all `else`, because an explicit branch keeps exhaustiveness checking alive for future variants. Doing nothing is correct here. The default state means no data and no failure, so it should not hide or show the progress bar and should not open an error dialog. It's still worth checking whether any screen's initial layout assumed loading was visible from the start. A test should pin down that emitting `DefaultState` leaves the views untouched and shows no dialog.